The viewer's shared form-field helper class is being renamed. Every panel and editor that builds combo boxes and other bound fields needs to call the helper under its new name, `FieldFactory`. Otherwise the viewer code no longer compiles, and the horizon binding editor is one of those callers.

Right now `BindingEditor` imports `ViewerFormFactory` and calls it twice. It builds `typeCombo` from `binding.modelHolder` and the model's horizon list, and it builds `dataCombo` as a dependent combo box over `binding.itemHolder` backed by a `CandidateListModel`. The helper class is taking the name `FieldFactory` in the same package, so this file has to switch its import and both call sites. Arguments and method names stay identical. Leaving a forwarding alias under the old name would avoid touching callers, but it keeps two names for one thing, so I'd rather update every use. The same edit goes through `DetailsPanel`, `BasePanelFactory`, `ProcessEditorPanel`, `WellSettingsPanel`, `PropertyPanelBase`, `SeismicParametersPanel`, `TabbedViewerPanel2` and whatever other callers remain.

Nothing here changes behaviour. The `ComponentFactory.createFormattedTextField` call for `nameField` stays as it is. The main risk is a missed reference somewhere, so a project-wide search for `ViewerFormFactory` should come back empty. After that, a full compile plus the existing viewer UI tests are enough to pin it down, and no new test is needed.